The settings screen's adapter click hook, like hooks in several other view models, extends `ViewHolderEventHook` from the `unnamed` package instead of the cement library's own click event hook. The click hooks should rely on the library's hook type so that they resolve consistently across modules.

Right now `SettingsV2ViewModel` builds a `SimpleCementAdapter` and adds an anonymous hook subclassing `unnamed.ViewHolderEventHook<ViewHolder>`. It overrides `onBindMany` to bind `mBinding.root`, which makes each row clickable. The same `unnamed` base appears in the recommend-experience, wrong-question, intelligent-ban, query-user, company, flowers and AI chat view models. A couple of those also take `Subscribe` from `unnamed` where the EventBus annotation belongs. The plan is to point every hook at `com.immomo.framework.cement.eventhook.OnClickEventHook`, which is the adapter library's own type, and to leave the hook bodies as they are.

I'm not keeping a local alias, because that would just preserve the indirection. What I have to check is that `OnClickEventHook` exposes the same `onBind`/`onBindMany` and `onClick` signatures the overrides already use, including the `MutableList<View>` return type here. Any remaining `unnamed.ViewHolderEventHook` imports also need a sweep. For testing, a tap on a settings row should still reach the existing click handler.